The confirmation and message dialogs on the change-login-name screen are built with builder calls named `e`, `a`, `d`, `b` and `i`. Nobody can tell from reading which call sets the title, the body text, a button label, the button handler or cancelability, or which one shows the dialog. This makes the screen's flows hard to review and risky to edit: bind-phone prompt, confirm-new-name, success-then-relogin, and failure. The dialogs should be written with the builder's descriptive method names, with no change to what users see or how the buttons behave. Other screens that build the same dialogs need the same cleanup.

Every dialog in ChangeLoginIdActivity is built by chaining calls on MaterialDialog.Builder, and almost all of them have one-letter names. They are also overloaded, which makes them harder to read. `d` takes a string in one place and a SingleButtonCallback in the next. `b` takes a string, a boolean and a callback in different spots. Working out which is which means knowing the argument types by heart. The handler on the phone-binding prompt only makes sense once you see that `b(false)` makes the dialog non-cancelable while `b("以后再说")` labels the negative button.

From the argument types and the library's usual builder API, the mapping is clear. `e(String)` is the title and `a(CharSequence)` is the content. `d(String)` is the positive label and `d(callback)` is the positive handler. `b(String)` is the negative label, `b(boolean)` is cancelability, and `i()` shows the dialog. I will write these as title, content, positiveText, onPositive, negativeText, cancelable and show. I prefer this to wrapping the builder in a local helper that hides the chain. Using the library's own names keeps each call site self-describing, and it matches what the other screens are getting at the same time. The same substitution is going into PortListForPhotoFragment, PriorDeclarationAddActivity and ContractDetailActivity.

The behaviour has to stay exactly as it is. changeLoginIdFailed still clears the code through verifyCodeFragment.setVerificationCode on confirm. changeLoginIdSuccess stays non-cancelable and still routes to /CommonAuthentication/AuLoginActivity before calling ArmsUtils.b(). I leave that call alone because it is not a dialog method. handleCodeInputDone keeps its non-cancelable confirm. That confirm calls e.changeLoginId with the captured code, newLoginId, oldLoginId and newPassword. Its cancel path still clears the code. showMsgDialog just gets readable names. In the phone check, MobileUtil.isValidPhone gates the prompt. That prompt keeps both its buttons, stays non-cancelable, and keeps the handlers that navigate or call killMyself.

One edge needs care. On the confirm dialog in handleCodeInputDone, the negative button's handler is passed with `b(...)` taking a SingleButtonCallback. I am only renaming the calls whose meaning I can pin down with confidence, so that handler call stays as it is for now. Whether the builder offers a named counterpart for it still needs a look. The same caution applies in ContractDetailActivity. There `s(...)` with input-type flags and `a(0, 64)` with two ints stay untouched next to the renamed calls. I must also keep the `(CharSequence)` casts on content. Without them, an overload taking a different type could be chosen.

The risk is purely in overload choice and argument order. That is why I am going call by call and checking that each chain keeps the same set of settings as before. A dropped cancelable(false) would quietly let users dismiss the success or bind-phone prompts with the back key.

A test should pin down the dialogs' observable behaviour. For each flow, check the title and content strings, the button labels 确定, 取消, 绑定手机号 and 以后再说, and that the success, confirm and bind-phone dialogs cannot be cancelled. Also check that pressing positive on the confirm dialog passes the code and login ids through to the presenter unchanged. Pressing negative there, or positive on the failure dialog, should clear the verification code.